Page argument classes declare their launch hook as taking `androidx.lifecycle.w_2`, a type name that is unclear and says nothing to readers. The hook receives a lifecycle owner, so it should take the standard `LifecycleOwner` type everywhere. That keeps signatures readable and matches what callers really pass.

Right now `PausePhoneArgs.launchPage` takes a `w_2`, and so does every other `BasePage` or `LifecycleTrackedPage` subclass: `HomeArgs`, `RecommendPage`, `LauncherArgs`, the various list and collect args, and others. Many of the parameter names in those overrides (`owner`, `lifecycleOwner`, `viewLifecycleOwner`) already show that the argument is meant to be a lifecycle owner. The unclear type name just hides that. The fix is a straight swap to `androidx.lifecycle.LifecycleOwner`, in both the import and the override signature. This dialog's launch body, which builds a `PausePhoneDialog` and puts the page info in its arguments under "args", stays as it is.

Because these are overrides, the abstract declaration in the `page2` base classes has to change at the same time. If it doesn't, every subclass stops compiling. Callers that pass something to `launchPage` probably also need a look, to confirm they hand over a real `LifecycleOwner`. A compile of the whole project is the main check. A test could also launch `PausePhoneArgs` with a fragment or activity as owner.